DefaultTransformerFactory.get crashes when a service method returns something other than a parameterized Caller, for example a plain class type, instead of returning null. Other factories therefore never get a chance to handle that return type. Unsupported return types should be declined cleanly.

Right now `get` computes `responseType` before it checks the raw type. It casts `returnType` to `ParameterizedType` and calls `TypeUtils.getParameterUpperBound(0, ...)`. When the method returns a non-generic class, or anything that isn't a `ParameterizedType`, that cast throws a ClassCastException. The early `return null` meant for "only Caller is supported" is never reached. For a parameterized type other than Caller, the bound lookup also runs before that check, which is wasted work.

The fix is to do the raw-type check first and extract the bound only after the check passes. That is better than wrapping the cast in an instanceof test or a try/catch, because the existing guard already states the intent. A raw, unparameterized `Caller` return type still reaches the cast and would still fail. That is probably a separate validation concern to look at. A test should check that a plain class return type gets null from `get`, and that `Caller<Foo>` still yields a transformer.